When recording starts at 90 or 270 degrees rotation, the recorder swaps its stored encode width and height in place. Afterward getVideoWidth and getVideoHeight report the swapped size, and a second start at the same rotation swaps them back, so repeated recordings come out with alternating dimensions. The configured size should stay as set, and every start should behave the same.

Right now, when mRotation is 90f or 270f, the start path in VideoRecorder exchanges sMovieEncodeWidthConf and sMovieEncodeHeightConf through a temporary. It then passes those fields into TextureMovieEncoder.EncoderConfig. Because the fields themselves are mutated, the swap leaks out of the call. The getters report the rotated size, and the next start at the same rotation undoes it, so every other recording is encoded with the wrong orientation.

The fix is to keep the swap local. I copy the two fields into local width and height values and exchange those when the rotation is 90 or 270. I then hand the locals to EncoderConfig and leave the stored configuration alone. I rewrite the comment to match. A test should start recording twice at 90 degrees and check that the encoder receives the swapped size both times. It should also check that getVideoWidth and getVideoHeight still return the configured values. The 0 and 180 cases should pass the size through unchanged.